The callback handed to the view model when a user picks a daily activity duration is being consolidated under a different type. This click listener should pass that type for each of the three duration options, so it compiles and keeps working once the old action class is gone. Behaviour must not change.

Right now TimePerDayClickListener switches on the selected index. Index 0 maps to ActivityDuration.UP_TO_15_MIN, index 1 to UP_TO_30_MIN, and anything else to UP_TO_60_MIN. Each branch calls fragment.getViewModel().onTimePerDaySelected with a freshly built TimePerDaySelectedAction(fragment, n), then calls fragment.goToNextStep(). The callback type is moving to TimePerDayScreenLambda, which is probably built elsewhere, so the only real job here is to construct that class with the same fragment and the same index argument.

I am deliberately not touching the switch structure, the default branch that sends 2, or the order in which the view model call and goToNextStep run. I still need to confirm that TimePerDayScreenLambda takes a fragment and an int in the same order, and that it satisfies the parameter type of onTimePerDaySelected. Any remaining references to TimePerDaySelectedAction should be swept up. A test should check that each index passes the right duration and index and still advances to the next step.